Several names in the codebase are vague, misspelled or misleading. Examples are the `down` download helper, a local called `test` that holds a video URL, and a `File` parameter named `directory` that is actually the target file. These make the sharing and download code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In VideoActivity, `initializePlayer` reads the video URL into a local named `test`, then logs and parses it. The WhatsApp-share and download threads call `ShareUtils.down`, which gives no hint that it fetches a video to a file and posts an EventBus result. Inside ShareUtils, `downloadFile` takes a `File directory` that is really the target file, so a doc comment is needed to warn readers. The misspelled `lenghtOfFile` adds noise. The same kind of problem shows up in `updateLangugae`, a `timeSpentOnScreen` argument stored as "playTime", and `androidPrinter` holding a FilePrinter.

I'm renaming rather than adding comments or wrappers, because the names themselves are the defect. `down` becomes `downloadVideo`, which also pairs it with the existing `downloadImage`. Every caller has to move with it: VideoActivity, YoutubeActivity, and probably other call sites I still need to grep for, along with `updateLanguage` callers. Log tags and event keys stay untouched. This is a pure rename, so a compile plus the existing share/download flows should confirm nothing changed.